Two problems in the BL3 train model. First, the BMI/prefix width check lets some configurations through when the index bits alone already exceed 16 bits. These should be rejected with the existing "BMI and prefix exceed 16 bit boundary" error. Second, when the model is in brake-force entry mode, undoing a change to a deceleration value or its deviation restores the wrong kind of quantity. Undo should put back the brake-force value the user had entered.

The width check shifts `this.prefix` left by `bitOffset` and errors only if `highestBitIndex` of the result is above 15. That tests where the prefix bits land. It never looks at `this.indexBits` by itself, so an index wider than 16 bits can slip through when the shifted prefix happens to stay low. I'll add `indexBits > 16` as an extra OR condition in front of the existing test. The message and the `mon.popLevel()` cleanup stay the same, so I'm not adding a second error path. A test should check that an `indexBits` of 17 fails and that the existing examples in the comment (prefix 3 passes, prefix 64 fails) still behave as described.

In the undo switch, the `AD_MASTER` and `ADS` cases always call `setAdMaster` and `setAds` with the stored old value. When `entryMode` is `BRAKE_FORCES`, the user edits forces. The stored value is probably a deceleration, so restoring it as an a_d value is wrong for that mode. In that mode I'll call `setBrakeForce` and `setBrakeForceStdDev` with the old value multiplied by (`getTrainMass()` + `getRotatingMass()`). I still need to confirm that the stored old value really is a deceleration in this mode. A test should do an edit and an undo in brake-force mode and check that the original force comes back.